When a video download in the detail screen breaks off partway, for example because the connection drops, the partly written file stays on disk. The next time that video is opened it looks as if it is already saved, and the user is offered a broken file instead of the chance to download again. An interrupted download should leave no file behind. It should not count as saved, either at once or when the screen is opened later, and the save button should come back so the user can retry.

In VideoDetailActivity the download task opens a BufferedInputStream on the URL and a FileOutputStream on localPath, then copies the data in 1024-byte chunks. It only flushes and closes both streams after the loop ends normally. If read throws, the catch returns null, but nothing closes the streams and nothing removes the file at localPath. That path was set before copying began, and the file on it now holds only part of the video. A later open probably decides "downloaded" from whether that file exists, so the partial copy passes as a saved video. There is also a smaller issue: with an unknown length of -1, the progress formula total * 100 / fileLength gives nonsense values.

I'll move the copy into try-with-resources so both streams close whether the copy ends or fails. In the catch, I delete the file at localPath when it is not null. Closing first matters, because the output stream must be shut before the delete can be trusted. I'd rather clean up at the point of failure than add a size check when the screen opens later. The declared length can be missing, so such a check would be unreliable. I'll also publish progress only when fileLength > 0.

The test starts a local HttpServer that sends 200 with unknown length, writes 4096 bytes, flushes, and then throws to drop the connection. It clicks iv_save, waits until downloading is false, and then checks three things: downloaded is false, no file exists at localPath, and a freshly built activity for the same video does not report downloaded.